The Kindle binding handlers in ProfileInstallHelper are still written against an in-house HTTP wrapper and JSON converter, while the networking elsewhere now uses Retrofit, OkHttp and Gson. The helper needs to compile and behave against those libraries, so that the user's "kindle_bind" preference still updates correctly when the binding check returns.

Right now onKindleBindResponse and onKindleBindFailure take http.Call and http.Response and read the body through a field, response.body. It also pulls a connection.JsonConverter from UserSession.json, and stores the flag with preferences.putBoolean. The Kindle binding callback interface probably now extends retrofit2.Callback and hands onResponse and onFailure through to these two methods, so their parameters must become retrofit2.Call and retrofit2.Response. Retrofit exposes the body as the method body() rather than a field. The converter becomes UserSession.gson of type Gson. It is not used in this method anyway, so I only keep the declaration compiling. The preference write has to go through putBoolean2. I still need to confirm that this name on the preferences holder is the intended boolean setter.

The guard stays the same: a null body, getSuccess() false, or null data leaves the stored flag alone. Only real KindleBindVO data writes getBind() under "kindle_bind". The failure path stays a no-op. A test should feed a successful response with bind true or false and check the stored value. It should also check that null, unsuccessful and empty-data responses and failures leave the preference unchanged.